Across the codebase, small callback classes such as PhoneInputVisibilityAction are built on opaque types like wy.l_2, vy.a_2, vy.l_2 and ky.x_2. Readers can't tell that these are ordinary Kotlin lambdas returning Unit. I want them expressed with the standard Kotlin runtime types so they read clearly and behave consistently.

Right now PhoneInputVisibilityAction extends wy.l_2 and implements vy.a_2. Its invoke moves focus to the country selector's search field. If the listener from getCountryVisibilityListener() is non-null, invoke calls it with whether countrySelector is VISIBLE. It then returns ky.x_2.a. Judging by how they're used, these types are probably the Kotlin lambda base class, Function0, Function1 and Unit under unclear names. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE directly. Adding local wrapper aliases would keep the indirection I'm trying to remove.

The behaviour must stay the same: same focus request, same null check on the listener, same visibility comparison. getCountryVisibilityListener() has to return Function1<Boolean, Unit> for the assignment to compile, so that declaration needs a look. The same swap goes into the sibling action classes. A test should check that invoke focuses the search field, passes the correct visibility flag to a non-null listener, skips the call when the listener is null, and returns Unit.INSTANCE.